The code is full of redundant casts on findViewById results, such as (Toolbar), (TextView) and (ImageView). These casts also keep otherwise unused imports alive. Since findViewById is generic, they add only noise and lint warnings. The casts and the imports that exist only for them should go, with no change in behaviour.

In PackageDetailFragment, the toolbar is looked up on the activity and cast to Toolbar before it is passed to setSupportActionBar. The androidx Toolbar import exists only for that cast. Current findViewById returns a generic T, so the compiler infers Toolbar from the parameter type of setSupportActionBar. The cast is therefore redundant. Dropping it leaves the same runtime check in place, because an implicit cast still happens at the call site, so a view of the wrong type fails the same way it does now. I also remove the Toolbar import, which becomes unused. I keep the ordering comment about setting the toolbar before getSupportActionBar, since it still matters.

The same cleanup applies elsewhere, including TravelDestinationDetailFragment, ListStoryActivity, and the item ViewHolders and adapters that cast to TextView, ImageView or View. Each one needs its import checked afterwards. No new test is needed. It is enough that the project compiles without the imports and that the detail screens still show an up-enabled action bar.